The files variable field in the job editor should accept remote file and folder paths dragged in from the FTP browser, using SWT drag and drop throughout. Today it sets up its drop target with an AWT constant, which pulls the AWT drag-and-drop API into an SWT composite. The field should need only SWT and keep taking dragged paths as a move.

Right now FilesVariableComposite imports java.awt.dnd.DnDConstants and passes DnDConstants.ACTION_MOVE to DropManager.create in two places. Both sit inside a try block that first reads the FTP login info and catches InvalidLoginInfoException, so the list gets a drop target only when that lookup succeeds. The helper that backs DropManager.create now builds an org.eclipse.swt.dnd.DropTarget on the control and passes the ops argument straight through, so that argument has to be an SWT DND operation bit. An AWT constant has no place there. Even if its value probably lines up with SWT's, the code would depend on two unrelated toolkits agreeing on a number. The fix is to import org.eclipse.swt.dnd.DND and pass DND.DROP_MOVE at both call sites. I would not pass a combined copy-or-move mask, because the FTP browser's drag is meant as a move and the call sites already ask for one.

The helper accepts only TextTransfer, reads one path per line and skips blank lines. A List gets every path it does not already hold and then SWT.Modify is fired, while a Text takes only the first and returns before SWT.Modify is fired. For the files type it keeps only the extensions allowed by the filter. The FTP browser's drag source probably has to offer a move operation as well, and I still need to check that. A test should drop multi-line text onto varValueList and check three things: duplicates are not added twice, paths that fail the filter are dropped, and a Modify event fires.